Viewport changes in periodic reports are chosen by a fixed time window behind the current time. If reports do not run at exactly the reporting pace, or a change closes while a report is being built, a finished change can be left out of every report or sent twice. Each closed change should reach the reports exactly once.

Today the report walks `devicePosition.getPastViewportChanges()` from newest to oldest. It stops at the first entry whose `getEndTS()` is below `now - reportingPace`, and it includes the closed ones it passes. That ties which changes are included to the wall-clock gap between reports. When a report comes later than `reportingPace` after the previous one, changes that ended in the gap fall outside both windows. When it comes earlier, the windows overlap and a change is sent again. A change that closes just as a report walks the list probably lands in this gap too.

I want the cut-off to follow what has already been reported, not the clock. I keep a field, `reportedChangesEnd`, holding the newest end time seen so far. At the start of each walk I copy it into a local, `reportedUpTo`, so the stop condition stays fixed while I raise the field during the walk. The walk then takes every change with an end time strictly after that mark. Its stop still relies on the list being ordered by end time, as the comment says. For a test, I would run reports at uneven intervals, including one that comes late and one that comes early, and check that each closed change appears in exactly one report.